The punch clock approval screen no longer matches the APIs around it: the base fragment, the connectivity helpers, the list adapter and the approval view model have all moved on, and the fragment is still written against the old ones. It needs to build and behave correctly again. There is also a real user-facing gap. Tapping an entry to edit its details does nothing, because the fragment never acts on that request. Editing should open the details editor when the device is online, and show the usual no-connection error when it is offline.

The fragment still relies on the old contract. It overrides `onEditorCancelled` and `onEditorDismissed` and takes a non-null `setResult(result: Any)`. It checks `isConnected` as a property and pushes whole view data into the adapter with `submitData`. It watches a `loadState` compared against `LoadState.LOADING`, and it reads errors through `eventData()` wrapped in an `EventObserver`. The view model now exposes a Boolean `loading` and a typed `events` of `Routing`. Its `editDetails(item, isConnected)` either emits `Routing.EditDetails` or posts an error `Event` carrying an `UnknownHostException`. So the fragment has to move to the new names: `isOnline()`, `onItemApproveClicked`, `loading`, the nullable `setResult`, and the event accessor that exposes `getContentIfNotHandled` and `result`. The two editor callbacks stay as plain empty functions because there is nothing left to override.

The actual bug is in the routing observer. Only one branch does anything, the existing one that calls `onBackPressed()`. Everything else falls into `else -> {}`, so `Routing.EditDetails` is silently dropped. I'll handle it explicitly and call `viewModel.navigation.navigateToPunchClockApproval(this, action.item, navigationPath)`. I considered letting the view model navigate on its own. Navigation needs the fragment as its host, though, so the view model only decides and the fragment performs the navigation. That is why `navigation` becomes public on the view model. I'll replace the catch-all with an explicit `null -> {}`, which keeps the `when` honest: a new `Routing` case added later won't be swallowed quietly.

For the list, `submitData` is gone, so I'll map `it.items` myself. A `PunchclockApprovalItemHeaderViewData` becomes a `PunchclockApprovalHeaderItem`, and a `PunchclockApprovalItemContentViewData` becomes a `PunchclockApprovalItem` with the fragment as its callback. I map in order so headers stay directly above their entries, which matters for the sticky headers. The `when` has no else branch, which only works if the item view data type is sealed. I probably want it that way, so a new item kind fails to compile instead of vanishing.

Edge cases. `loading` is observed as `Boolean?`, so I compare with `== true` and a null value stops the spinner. The error observer keeps the same 200 ms `postDelayed` as the loading observer, so it still lands after any refresh update posted earlier. Using `getContentIfNotHandled` means an error snackbar shows once and is not replayed when the view is recreated. That is a behaviour I want, not only a rename. If there is no context, `openEditDetails` still returns early, and the approve dialog is still skipped. Offline approval still shows a snack bar instead of the dialog.

Beyond this file, the base fragment, adapter and connectivity extension changes need a look to confirm the exact signatures. I also need to check whether the view model's `resultEvents()` feeds the same stream the fragment reads through `dataEvents()`. If they are different streams, the offline error from `editDetails` would never reach the snackbar. I'll also check that `navigationPath` is available on the fragment with the type the navigation expects.

Tests should cover three things. First, calling `editDetails` while online emits `Routing.EditDetails` with that item, and the fragment then navigates with the item and the current path. Second, calling it offline posts an error event and emits no routing. Third, a view data list of header, entry, entry reaches the adapter in that same order with the right item types. A `loading` of true, then false, then null should end with the spinner on, then off, then off.